When a downloaded video has no thumbnail, the download receiver never records it in the database, even though the download finished. Such videos then go missing from the app's list of downloads. Every completed download should be recorded, with or without a thumbnail.

When a download completes, DownloadReceiver asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND thumbnail of the local file. It calls dbHelper.addVideos only inside the branch where that bitmap is non-null. So when thumbnail creation returns null, nothing is written, though the file is on disk. The fix is to move the insert out of that branch. I start b as an empty byte array and replace it with the PNG bytes only when a thumbnail exists. Then addVideos and its log line run every time, followed by dbHelper.close as before. I prefer an empty array to null because the thumbnail column may not accept null. Code that decodes these bytes into an image may also fail on null, so it still needs a look to see how it handles zero-length data.

A test should cover two cases. First, a completed download whose thumbnail can't be made still adds a row with the right name, uri and size, and empty thumbnail bytes. Second, a video that does have a thumbnail still stores its PNG bytes.